Several list fragments build their divider decorations by passing a bare 1 as the orientation. A reader has to know, or trust a comment, that 1 means vertical. The orientation should be named plainly so that the intent is clear and the call stays correct if the constant's meaning matters.

In CommentListFragment, getDriverLine builds a DividerItemDecoration from getActivity(), the literal 1, and the bg_line drawable, then sets a 1dp height. The comment above it says this is a vertical list, so 1 is meant to be vertical. The same literal appears in AskFragment, InterestPeopleFragment and FansFragment, and AskFragment's comment spells out that 1 matches a vertical list. That is a magic number that only comments explain. I will pass LinearLayoutManager.VERTICAL instead and import it from the support RecyclerView package, which these fragments already use for RecyclerView.

I am using the RecyclerView layout manager's constant rather than defining one on DividerItemDecoration. It is the value a vertical list's orientation is normally compared against, so it should be equal to 1. Still, I need to check how DividerItemDecoration reads the argument so that behaviour does not change. The drawable, the height and the comment stay as they are. AskFragment's comment no longer needs the orientation note. A quick check is that each list still draws its dividers between rows with the same heights.